When sleep summary loading fails in the sleep summaries repository, the log lines say "exception=kotlin.Unit" instead of describing the error, so the local logs are useless for diagnosing failures. The logged messages should show the actual exception.

In the three catch blocks (loadSummaries, getSleepSummaries' saveCallResult, and getSleepSummary) the message is built by concatenating e.printStackTrace() into the string. printStackTrace returns Unit, so FLogger.local receives "exception=kotlin.Unit". The stack trace only goes to stderr as a side effect. What the file logger stores is useless. The fix is to concatenate or template the exception itself, so its toString (class name plus message) ends up in the log. That is the smallest change that makes the stored line meaningful. I don't need to format the full stack trace into the string, because FLogger might accept a throwable, but that needs checking before I rely on it.

In saveCallResult, which logs at error level, I keep printStackTrace as its own statement so the full trace still appears on stderr. The two debug-level sites just log the exception string. Control flow and swallowing of the exception stay as they are. A test could make the DAO throw and then check that the captured log message contains the exception's message, not "kotlin.Unit".